The project has several homemade callback interfaces and base classes: Listener, Action, FunctionBase and Unit. They live in different packages and duplicate Kotlin's standard function types. Callbacks passed between components, such as the DataStoreDelegate migrations provider, should use the standard Kotlin function types. That gives one consistent callback model that interoperates with Kotlin code and removes the duplicated in-house types.

DataStoreDelegate takes a migrationsProvider typed as app.callbacks.Listener. When the instance is first created under the lock, it calls invoke on it with the application context and casts the result to a List of migrations. Elsewhere the same idea has several copies: app.functions.Listener, functions.Listener, callbacks.Listener, Action, and FunctionBase in more than one package. Each interface is used only for its invoke method. I am replacing the Listener field, the constructor parameter and the local variable with kotlin.jvm.functions.Function1. The invoke call and the List cast stay as they are, because Function1.invoke has the same Object-in, Object-out shape.

This only compiles if every producer of the provider switches too. ContextNoOpCallback, probably the default provider, has to extend Lambda and implement Function1. Each caller that builds a DataStoreDelegate needs a look, to make sure it passes a Function1. Other code that still refers to the old Listener types, such as field types and casts, has to move together. Otherwise the classes no longer fit each other. A test should check that the provider is still invoked once, with the application context, and that its list reaches the store unchanged.